When submitting an evaluation fails because of a network problem, the evaluation page does nothing: no message appears and the user can't tell what happened. Users should see a short toast saying the submission failed and asking them to check the network. Also, once the photo limit is reached, the add-photo button should reliably disappear, even when the photo count goes past the limit.

The submit call's `onFailure` is empty. A network error therefore leaves the user on `EvaluateActivity` with no feedback. The comment above the success branch documents that silence. I'll show a short toast through `ToastUtils.showShort` in `onFailure` and update the comment: a null body is still silent, but a network failure now reports itself. The null-body path and the success path (post `SearchEvent`, open `EvaluateSuccessActivity`) stay as they are.

In the photo callback, each picked image is appended to `picUrls` and `picItems`. The add button is dropped only when a list's size equals `MAX_PIC_COUNT` exactly, and then by calling `remove(0)`. If a list ever jumps past the limit, the equality check never fires and the add button stays. `remove(0)` also assumes the button is always at the front. I'll switch both checks to `>=` and remove via `ADD_BTN` instead of index 0.

`ADD_BTN` is probably the placeholder entry for the button, so removing it by value should be harmless once it is already gone. I still need to confirm its type. If it is an int, `remove` treats it as an index, and with `>=` a later pick could delete a real photo.

A test should fill both lists to and past the limit. It should check that the button disappears exactly once and no photo is lost. It should also check that a failed network call shows the toast.